The live-room code is full of casts that do nothing: `getOwnerActivity()` passed as `(Activity)`, `dp2px` results cast to `int`, and typed getters cast back to the type they already return. This clutters the code and produces IDE warnings. These redundant casts should go, with no change in behaviour.

In the user-info mystery dialog, both admin menus build an `SDDialogMenu` from `(Activity) getOwnerActivity()`. `getOwnerActivity()` on a dialog already returns an `Activity`, so the cast is a no-op. Dropping it cannot change which constructor overload resolves or the value passed. It also cannot change what happens when the owner activity is null, because casting null to `Activity` never threw anyway. This is probably one spot in a wider sweep of redundant casts. In other files, `SDViewUtil.dp2px` results are cast to `int`, and typed `getItem`/`getList` results and an `actModel` are cast to their own types. I am assuming those casts are redundant too, which needs a check before removing each one.

I'm removing casts rather than adding `@SuppressWarnings`, because suppression would keep the noise. The `Activity` import may become unused after this and should be checked and possibly dropped. The item order and the switch cases stay as they are. Nothing behavioural needs a new test. A compile of both dialog menus is what pins it down, plus a quick manual check that each menu still opens and dispatches to the same item.